In the service spinner, choosing an entry can act on the wrong service. The "all services" entry and the header entry that comes back after a bouquet or favorites refresh leave the visible labels out of step with the stored service references. Each visible position should map to its matching service.

The adapter keeps two parallel lists: the ArrayAdapter's display strings and serviceRefs, which holds the reference for each position. When `all` is true, the constructor adds the "all services" label but no matching serviceRefs entry, so every later reference sits one slot too early. In propertyChange, for EPG_NOW_BOUQUET_SELECTED, EPG_SINGLE_BOUQUET_SELECTED and FAVORITES_REFRESHED, the display list is cleared and the service2 header is added. serviceRefs is neither cleared nor given a placeholder, so old references pile up and offsets drift with each refresh.

The plan is to keep the two lists in lockstep. Every label that is not a real service gets an empty-string placeholder in serviceRefs, and serviceRefs is cleared whenever the adapter is cleared. I prefer this to offsetting lookups by position, because the header count differs between the constructor and refresh paths. How callers treat an empty ref still needs checking. A test should check that after construction (with and without `all`) and after each event, the label count equals serviceRefs.size(), and that selecting a real service returns its own ref.